The parcel code in AppointmentInfo names its parameters paramParcel and paramInt. These names are unclear and don't match the usual Parcelable conventions. The private restoring constructor, the readSlotsMap helper and writeToParcel should use the plain names parcel and flags, so the class reads like ordinary Kotlin Parcelable code and the read and write sides are easier to compare. This is a rename only: the parcel format, the read/write order and the handling of a null parcel must all stay exactly as they are now.

Today the private constructor reads title, firstDayOfWeek, the weeks list and then the slot map from a parameter called paramParcel. readSlotsMap takes the same name, and writeToParcel uses paramParcel plus paramInt for the flags. The logic is fine. The names are the problem: they carry a "param" prefix that adds nothing, and in writeToParcel the int gives no hint that it is the Parcelable flags value. The comment about read order matching writeToParcel is the thing most worth checking when reading this class, and the noisy names make that side-by-side check harder than it needs to be.

I plan to rename the parameters to parcel and, in writeToParcel, flags, and change nothing else. Renaming is safe because the parameter names are local to each function. Kotlin named arguments could in theory depend on them, but the constructor and readSlotsMap are private, so only this class can call them. writeToParcel is an override that the framework calls positionally. Other callers in the project passing it named arguments are unlikely, but a quick search is cheap. I am not tidying the nullable Parcel? signature or the repeated safe calls. Doing so would change the behaviour where nothing is written for a null parcel, and the doc comment states that behaviour on purpose.

The edge cases stay as they are: a zero or negative count gives an empty map, a null date becomes the key "null", and a slot value that is not a list becomes an empty list. A test should pin down that behaviour is unchanged. Write an AppointmentInfo with several weeks and a slot map to a Parcel, reset the data position, restore it through CREATOR, and compare the fields. A second check should confirm that calling writeToParcel with null does not throw.